The text-input field code in the form screen is hard to follow. Fields are named for what they are not: the input widget's maximum length is stored as "index", its edit state as "selected", its input type as "extra", and its group link as "tag". Its constraint code is turned into bare numbers such as 2 and 65536. The request data also calls the field width "maxLength". I want these names to say what they hold, and the TextField constraints to be readable, so future fixes to input handling are less error-prone. Behaviour must stay exactly the same.

Today `FormScreen` handles key input on a focused text field with a switch on `mapKindToFlag()`, using bare `case 2` and `case 65536` labels. It toggles a boolean called `selected` to enter and leave edit mode. It reads the link's widget from `payload` and checks `extra == 1` to decide whether to open a `TextBox`. That `TextBox` gets its maximum size from `caller.index`. None of these names match their use. `index` is filled from the "sz" attribute, and `selected` means "currently editing". The numbers 2 and 65536 are the MIDP `TextField.NUMERIC` and `TextField.PASSWORD` values. In `PageLayout`, `maxLength` comes from "len" but is assigned to the widget's `width`, so that name is wrong too.

I will rename rather than restructure, because the goal is readability with no change in behaviour. `mapKindToFlag` becomes `getConstraints`, and it returns `TextField` constants instead of literals. I checked each value: 1 is EMAILADDR, 2 is NUMERIC, 3 is PHONENUMBER, 4 is URL, 5 is DECIMAL, 0x20000 is UNEDITABLE, and 65536 is PASSWORD. The mapping is therefore identical. `TextField.NUMERIC` and `TextField.PASSWORD` are compile-time constants, so they work as switch labels. The function returns a single constraint with no modifier bits ORed in, so the equality checks against PASSWORD behave exactly as the literal checks did.

The renames cross file boundaries, so every user must move together:
- In `ButtonWidget`, `selected` becomes `editing`, `extra` becomes `inputType`, `index` becomes `maxSize`, and `tag` becomes `groupId`.
- On the request data, `payload` becomes `item`, `tagId` becomes `groupId`, and `maxLength` becomes `fieldWidth`.
- `PageLayout` needs the new names where it builds widgets.
- `ButtonItem.collectItems` needs them where it matches widgets by group.
- The constructors that assign these fields probably need a look as well.

While in `paint`, I can drop the redundant `x2` copy of `x`.

A test should show that nothing moved. Checks:
- A numeric field still routes keys through `numericInput` and a password field through `passwordInput`.
- A touch-activated password field still opens the box with empty initial text.
- The `TextBox` maximum size still comes from "sz", defaulting to 100.
- The widget width still comes from "len", defaulting to 90.
- A button still collects only the input widgets whose group id matches its own.